When saving a loading on the add-on delivery screen and the server answers with a failure message, the toast appears but the save button stays greyed out. The user has to leave the screen to retry. The button should be usable again whenever the save does not go through.

Right now `new_entrucking` is disabled before `requestDataPost` with code 105 to stop double submissions, and only `onDataError` enables it again. But a server-side rejection does not reach `onDataError`. It arrives in `onDataSuccess`, which only toasts `data.msg` through `getMHelper().toast` and leaves the button off. So a business-level failure locks the user out of retrying.

I'll enable the button at the end of `onDataSuccess`, after the branching on the response, and reword the comment to say the button comes back on whenever the save fails. I'm not duplicating the call in each failure branch, because the success path probably closes or moves off the screen, which makes re-enabling there harmless. I still need to check that the success branch really does not leave the screen open with the button live. A test should cover three things: a rejected response re-enables the button, a transport error still does, and the button stays disabled while the request is in flight.